The notifier's field that holds the playback service is named `context`. It is typed as the service, and code reaches into it for `mediaSession`, `isPlaying` and `startForeground`, so the name misleads readers. It should be named for what it holds, and every notifier subclass and the service should use the new name.

The base Notifier declares `public PlaybackService context`, and PlaybackService assigns itself to it before building the notification channel. Several uses treat it as the service, not just as an Android Context. `build` and `setForeground` call `isPlaying`, `getCurrentSong` and `startForeground`. ModernNotifier's `applyStyle` reads `context.mediaSession.getSessionToken()` for the MediaStyle. It also passes `context` to `PreferanceUtilsDefault.getInstance` and `ContextCompat.getColor` to pick the accent colour. Calling it `context` hides that it is the service, so I am renaming the field to `service`.

This is a pure rename with no change in behaviour. In ModernNotifier I swap every reference, both for the session token and for the places that only need a Context. The service is still a Context, so those calls behave as before. The base class's field, its doc comment and its methods need the same rename. So does the assignment and channel setup in PlaybackService. The other notifier subclass probably touches the field too and still needs a look, or it will not compile. A build, plus one check that the media-styled notification still shows its controls and colour when `color_notifcn` is on, covers it.